The mothproof feature reads and writes its settings on the router through a device-service method named `deleteDevice`. Nothing is being deleted: these are GET requests and settings writes, such as the mode and the mothproof user list. Other business-logic classes use the same misleading name for ordinary configuration traffic. It makes the code hard to read and easy to misuse, because a reader could believe a call removes a device. The generic request call should carry a name that says it sends router configuration, and every caller should use it. Behaviour must not change.

MothproofBL builds a `DeviceEntity` in four places and hands it to `ServiceFactory.getDeviceService().deleteDevice(...)`. The connection comes from `LocalRemoteMgr.getCurrentParam(privateMac)`, and an `ISDKCallBack<DeviceEntity<CloneObject>>` forwards `onFailure` straight to the caller's callback. Two of these calls are GETs with an empty `CloneObject` as the attribute. One carries a state entity with the mode set. One carries the mothproof entity built from the users list. None of them removes anything. The method is simply the generic request-sending entry point under a name that says otherwise. The same pattern appears in SystemStatusBL, AccessUserSpeedBL, AccessUserSingleInfoBL, SmartMeshAgentBL, RouterPortBL, AccessUserInfoBL and OptimizationBL.

I want to rename the operation to `sendRouterConfig` and move every caller over. I could add a well-named wrapper and leave `deleteDevice` in place as an alias. That would keep the misleading name callable, though, and new code would keep copying it. A straight rename leaves one honest name. The timeout variant that OptimizationBL reaches through `deleteDeviceAt` with 30000 should become an overload of the same name. Then the timeout is just an extra argument rather than a separately named method.

This file only swaps the method name at its four call sites. The arguments, the entities and the callbacks stay exactly as they are. The service interface and its implementation have to be renamed to match, or nothing compiles. I still need to check where `deleteDevice` and `deleteDeviceAt` are declared and search for any remaining callers. I also need to confirm that no caller relies on a real device-deletion path under the old name. If one exists, it needs its own method rather than being swept into the rename. I also want to make sure the renamed overloads still resolve as before. A timeout argument must not end up matched to the wrong signature.

A test for MothproofBL should use a stubbed device service. It should check that each of the four operations calls `sendRouterConfig` with the parameter from `getCurrentParam(privateMac)` and the expected entity. The GETs should carry an empty attribute, the mode write should carry the chosen mode, and the list write should carry the users. It should also check that a failure from the service reaches the caller's `onFailure` with the same code and message.